The video playback test should run from the SDK's parsed configuration and report results under its task key, the way the other tasks do. Today it is wired to the older task configuration and media-type property instead. Separately, when the weighted random pick of a video falls outside every item's range, the test indexes the video list with an invalid position. It should play the last configured video and not fail.

The weighted selection walks the configured items and sets selectedIndex to configItems.size-1-i when the roll lands in an item's range. If the weights add up to less than the roll allows, no branch fires. selectedIndex then probably keeps a negative starting value, and configItems[selectedIndex] throws. I'll guard only at the point of use: a negative index falls back to the last item, configItems.size - 1, with a short comment. I won't rework the loop or normalise the weights, because that would change which video is picked in the ordinary case. A test should pin down a configuration whose weights don't cover the roll, for example a single video with a small weight, and check that this video is still chosen.

The test also has to fit the SDK's task interface. The constructor takes a ConfigHolder, since the new Robolectric test builds one from SdkConfig.parse. The task key comes from an overridden getTaskKey() that returns mediaType, and mediaType stays as a plain value. SettingsStore is now imported from app.bravitec, so its construction and call sites need a look. The new test plays a one-second local clip with weight 100. It should check that a result, not an error, reaches the listener.